The community "more" screen, which shows a list of groups on the left and a sticky-header list of categories on the right, has confusing names. The left list field is misspelled (mCommunityMorleft), one local variable is named RightList, differing from the list it comes from only by case, and the method that maps a group id to a right-hand row still talks about "goods", left over from a shopping screen. Please clean up the naming so it reflects groups and categories, without changing how the screen behaves. That way the next person to touch the scroll-sync logic is not misled.

Right now CommunityMoreActivity keeps the left data in a public field named mCommunityMorleft and builds mCommunityMoreRight by walking each group's categories. Each category gets the group's id and name through setTypeid and setTypename before the group's list is appended. Inside that loop the per-item local is called RightList, while the list it comes from is rightList. Two variables that differ only by capitalisation are easy to misread, and a capitalised local looks like a type. getGoodsPositionByTypeId scans the right list for the first category whose typeid equals the given int turned into a string. Its local is MoreRight, and its comment speaks of "goodstypeinfo". getTypePositionByTypeId does the reverse lookup over the left list, using a local named goodsTypeInfo.

The cause is naming only. The logic matches the domain, which is groups holding forum-like categories, but the identifiers still say "goods" and carry a typo. That domain is probably why the screen was adapted from a product-category layout. I want the names to say what the data is. The left field becomes mCommunityMoreLeft, matching the existing mCommunityMoreRight. Per-item locals become category or group. The method becomes getCategoryPositionByTypeId. I also update the Chinese comment so it speaks of 版块 (sections/boards) instead of goodstypeinfo.

I considered a wider cleanup. One option is making the left field private. Another is changing the int-to-string comparison, typeId + "", into something cleaner. A third is caching the position maps instead of scanning linearly. I'm leaving all of that alone. The field is public and the adapter reaches into the activity, so visibility changes would ripple outward. The int/String mismatch touches Integer.parseInt in the adapter and the bean types. A rename-only change is easy to review and carries no behavioural risk, which is what the request asks for.

The edge cases stay exactly as they are. Both lookups still return -1 when nothing matches. The adapter still guards with a check that the position is >= 0 before calling slhlv.setSelection. The scroll listener still reads myAdapter.selectIndex and indexes the left list with it. Only the field name changes there. The parse in the adapter still throws if a group id is not numeric; I'm not touching that here.

Renaming a public field and a public method means I must update every caller. CommunityMoreLeftAdapter's click handler calls getGoodsPositionByTypeId and stores the result in goodsPosition. Both become the category names. I still need to search the project for any other use of mCommunityMorleft or getGoodsPositionByTypeId. There are probably other adapters, such as the right-hand sticky adapter, that could touch the activity's fields. A missed reference would fail compilation rather than misbehave silently, which makes this refactor fairly safe.

For verification, the build compiling is the main check. A behavioural test should pin down that nothing moved. Take groups A with 2 categories and B with 3. That gives 5 right rows, where rows 0–1 are tagged A and rows 2–4 are tagged B. getCategoryPositionByTypeId for B's id should return 2, for A's id 0, and for an unknown id -1. getTypePositionByTypeId should return each group's left index, and -1 for an unknown id. Tapping a left row should still scroll the right list to that group's first category.